The refresh task that runs once all server-list loading completes keeps its ChooseFutureWaiter in a field called `listener`, though the object is a future waiter, not a listener. This misleads anyone reading the code that rebuilds the primary and secondary lists, clears the loading flag, updates the adapter and hides the progress view. The name should say what the object is, matching the current naming cleanup in the click listeners and the waiter itself. Behaviour must not change.

Today ChooseRefreshTask is a Runnable. Its constructor takes a ChooseFutureWaiter and stores it in a public final field named `listener`. In run() it does several things: rebuilds AdEnums.primaryServers from peersInfoList, clears ChooseActivity.loading, and calls refreshServers on the waiter's activity. Based on listMode, it then points the activity's currentServers and the adapter at either the primary list (mode 2) or the secondary list (any other mode). Last, it hides binding.progressView. Every activity access goes through `listener.activity`, which suggests a View or click listener. The object is really the BiConsumer that waits on the futures.

I rename the field and the constructor parameter to `waiter` and update each use in run(). I could have dropped the field and kept only the activity reference, but the waiter is what the task is constructed with. Keeping it unchanged holds the public shape of the task apart from the name. The order of operations stays exactly as it is, since the comments depend on it. The loading flag is cleared before the refresh, and the progress view is hidden only after the adapter holds the new list. The duplicate requireNonNull calls also stay; this is a rename, not a cleanup of the logic.

The field is public, so any code that reads `.listener` on a ChooseRefreshTask has to move to `.waiter`. That is probably just ChooseFutureWaiter, which builds the task, but I still need to search for other uses. A test should check the behaviour that the rename must keep. After run(), with listMode 2 the adapter and currentServers hold primaryServers; with any other mode they hold secondaryServers. loading should be false and the progress view GONE.